Our hand-maintained data binding classes (order confirmation rows, cart layouts, delivery option items and others) reach into DataBindingUtil's internal mapper field and import the DataBinderMapperImpl class just to read it into an unused local. That ties them to library internals that are not part of DataBindingUtil's public surface. Each static bind and inflate should rely only on public DataBindingUtil API and behave exactly as before.

Today every static bind and inflate entry point, in this class and in the sibling binding classes, starts by assigning DataBindingUtil.sMapper to a local named mapper of type DataBinderMapperImpl. The local is never used. The only lasting effect is probably that DataBindingUtil gets touched before the deprecated overload is called with a null component. Reading sMapper and naming DataBinderMapperImpl depend on a field and a class that are probably not meant for callers outside the library. That makes the classes fragile when the library changes, and it may stop them from compiling.

I could delete the line outright. I would rather keep a touch of DataBindingUtil, because it still makes sure the class is set up before the deprecated overload runs, and I don't want to change that ordering quietly. Calling the public static DataBindingUtil.getDefaultComponent() and ignoring its result does the same job through public API. Once that is done, the DataBinderMapperImpl import has no use, so it goes. The null component passed to bind(view, null), inflate(inflater, root, attachToRoot, null) and inflate(inflater, null) stays as it is, and so do the comments.

The same pattern appears in many other binding classes, so each of them needs the same edit. Afterwards I should search the project for any remaining sMapper or DataBinderMapperImpl references. A test should confirm that the classes compile without that import and that each bind and inflate overload still returns a binding for its layout.